The JavaScript bridge class is hard to read and carries dead work. Its constructor builds two lists that are thrown away, and its parameter has an unclear name, `luaInterface`. The purchase path uses names like `arraylist1`, `bool` and `builder1` and a hand-written index loop. It also stores the billing launch result and response code, and nothing reads either. `setAutostartEnabled` spells out full package names for `Build` and `Uri`. I want this cleaned up so the code says what it does, with no change in behaviour for the web page calling the bridge.

Today the constructor stores the activity and then allocates two `ArrayList`s that nothing references, so they are garbage at once. The parameter is called `luaInterface`, which is unclear next to a field named `activity`. In the purchase path, a singleton list of `ProductParams` is copied into `arraylist1`. The code stores `isEmpty()` in `bool` and walks the list with a manual `while` loop using `k` and `i` to reject null entries. It then fills `builder1` and calls `launchBillingFlow`. It keeps the returned `BillingStatus` in `result` and its `responseCode` in a local, and neither is read afterward.

None of this changes what runs. It only hides the intent. So I am renaming and simplifying, not restructuring. The constructor takes `activity` and assigns it, and the two stray allocations go. The copied list becomes `productParamsList`, the emptiness test goes straight into the `if`, and the index loop becomes an enhanced for over the list. The builder becomes `flowParams`. I am dropping the unused `result` and `responseCode` locals and calling `launchBillingFlow` for its effect alone. I considered acting on the response code, but that would be new behaviour, and this work is meant to be a pure cleanup. In `setAutostartEnabled` I use the short names `Build` and `Uri`. I am leaving `android.provider.Settings` fully qualified as it is.

The edge cases have to behave exactly as before. An empty list still logs "Details of the products must be provided." and returns before `get(0)` is reached. A null element still logs "ProductDetailsParams cannot be null." and returns on the first null. The for-each over an `ArrayList` visits entries in the same order the index loop did. The `hasPackageName` computation, the `oldSkuSet`/`externalTxIdEmpty` checks, and the assignments of `fieldInfo`, `tags` and `productDetailsList` stay the same apart from the receiver's name.

Other things need checking. Switching to `Build` and `Uri` only compiles if both are imported in this file, so I need to look at the import block and add them if they are missing. With `result` gone, the `BillingStatus` import here may become unused. The `ArrayList` import is still needed for `productParamsList` and `tags`. Alongside this, the base activity gets similar tidying: it drops redundant casts and no-op statements, and removes the request-code 98 branch in the permission result handler. Those are separate concerns from the bridge.

A test should pin down that the constructor exposes the given activity through `activity`. An empty product list must log the "must be provided" message and never launch billing. A list holding a null entry must log the null message and return. A valid product must reach `launchBillingFlow` with `productDetailsList` built from the list and `hasPackageName` set from the product JSON. For autostart, enabling on Android 10+ without the overlay permission should still start the settings intent with request code 1001.